In the course's chapter list, "更多资料" opens a dialog listing the course's files, but tapping a file there does nothing. Files in that dialog should open the same way chapter files do, for example a PDF opening in its preview, so students can actually read the extra materials.

The chapter file list already opens a file when its row is tapped, and that behaviour lives in FileAdapter. FileAdapter is package-private and so is its constructor, which takes a Context and a FileFragment.OnPlayChapterChangeListener. The files dialog in the dialog package has its own adapter, and those rows open nothing. Instead of copying the open-file logic into the dialog, I want the dialog to reuse FileAdapter. To allow that, I make the class and its constructor public. The dialog then builds it with getActivity() and a null listener, gives it its own list through setItems, and makes CourseFileBean.FileList extend FileBean.Data.Lists so the items fit the adapter's type.

There are edge cases. A null listener has to be tolerated wherever the adapter fires playChangeListener, and that probably still needs checking. The adapter may also add header or sticky rows, so the dialog's scroll paging should compare the last visible position with files.size() rather than adapter.getItemCount(). A test should open "更多资料", tap "变量与类型讲义.pdf" in the dialog, and check that PDFPreViewActivity starts with that file_title.